The group selector in the exam panel lists the user's groups in whatever order the user object returns them, and it preselects a default group from an older configuration source. Groups should appear in a predictable sorted order, and the default should come from the current saved settings so the remembered group is preselected.

Today `GroupSelectionPanel` fills `groupCombo` by iterating `getUser().getGroups()` in raw order. When `ExamConfig` has no current group, it compares each group's id against `TCap.getInstance().config.getDefaultGroupId()`. The new forms that remember their selections probably persist them through `TCap.getInstance().settingsBean`. If so, reading the default from `config` would ignore what the user last chose. I'll switch the lookup to `settingsBean.getGroupId()`, keep the null guard, and keep the `equals` comparison on the id. For ordering I'll call a `getSortedGroups()` accessor on the user rather than sorting the combo model locally, so every place that lists groups can share one ordering rule. That accessor still needs to exist, or be added, on the user class.

Edge cases: a stored id that matches no group leaves `group` null, as it does now. An existing current group still takes precedence. A test should check two things: the combo order matches the sorted list, and a stored `settingsBean` group id is preselected when `ExamConfig` has no group.